The version update dialog still requests runtime permissions through the in-house `permission` package, both the storage permission it needs before downloading the new APK and the install-packages permission it needs afterwards. Other screens are moving to the XXPermissions library, and this dialog should do the same so the app has one permission path with one behaviour. Denial handling must not change. A refusal should still restore the dialog's UI, a permanent refusal should still be handled separately, and a granted permission should still start the download or install.

Today the dialog checks storage access with `PermissionHelper.hasPermissions(context, PermissionGroups.Group.STORAGE)`. If access is granted it calls `downloadApk()` straight away. If not, it goes through `requestStoragePermission`, which builds a request with `PermissionHelper.with(context).permissionGroups(...)` and attaches a `PermissionCallback`. `requestInstallPermission` works the same way with `.permission(Manifest.permission.REQUEST_INSTALL_PACKAGES)`. The share screens are already switching to `XXPermissions.with(...).permission(Permission.Group.STORAGE).request(OnPermissionCallback)`. Moving this dialog over as well lets the old helper eventually be removed.

I'm doing a straight swap of call sites: `XXPermissions.isGranted` for the check, `.permission(Permission.Group.STORAGE)` in place of `permissionGroups`, and `.request(...)` in place of `.callback(...)`. I'm keeping the existing callback bodies. The `onDenied(permissions: MutableList<String>, never: Boolean)` signature is unchanged in the new callback interface, and the sibling share views keep the same override, so `recoveryUI()` and the `never` branch stay as they are. I still need to check the granted override in both requests and make sure it matches `OnPermissionCallback`'s signature. The install request sits inside a `try`, so I also want to confirm what XXPermissions does when `context` is not an Activity, and whether that case ends up silently swallowed.

REQUEST_INSTALL_PACKAGES is a special permission that opens a settings page rather than a runtime dialog, so I want to confirm the new library handles it and reports back correctly. For testing: a granted storage permission skips the request and downloads. A single denial runs `recoveryUI()`. A permanent denial takes the `never` branch. Granting install permission triggers the action.